Sprite holds two bitmaps, normal and focus, but gives callers no way to free them. When a screen is torn down or its assets are swapped, the native bitmap memory lingers until garbage collection, which can exhaust memory on low-end devices. Sprites need a way to release both bitmaps explicitly, and calling it twice must be harmless. Sprite's position scaling also has to follow the screen-scaling helper now being renamed across the project.

Sprite is built around a normal bitmap and a focus bitmap. Its width and height come from the normal one, and it draws whichever is selected. Nothing in it ever calls recycle, so the pixel memory stays allocated until the objects are collected. I'll add a dispose method that recycles each bitmap, but only if isRecycled reports false. Recycling twice is not something to rely on, and a sprite may be disposed from more than one cleanup path. I'm not nulling the fields, so drawing after dispose would hit a recycled bitmap. Callers have to stop using the sprite once they dispose it. Whether the two fields can point at the same bitmap, and whether any other code shares these bitmaps, still needs a look.

setPosition multiplies by Dimens.scaleX and scaleY. The scaling helper is moving to ScreenUtil, so I'll point it at ScreenUtil.scaleX and scaleY and update the doc comment to match. The odd bounds growth, where right and bottom add the offset again each call, stays as it is. The BitmapConfigs import comes along, though dispose does not use it. A test should check that dispose leaves both bitmaps recycled and that a second call does not throw.